Text across the app's screens is drawn through several different project-level text helpers instead of the standard Material 3 Text composable. Every text call, such as the attachment date title in TitleContent, should go through Material 3 Text, so text rendering is consistent and easier to maintain.

In TitleContent, the branch that renders the attachment value formats it with AttachmentComposables.formatDateTime and passes it to Texts.text. The style is bodyLarge, read from TypographyLocal.LocalTypography. The argument list is the long positional form with defaults, a style, the composer, and the mask 65534. Other screens call Texts.text, P.q4.b or material.TextKt the same way. That leaves several paths that all draw text, and it is unclear whether they behave alike.

I will change the import to androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. That depends on Material 3 Text having the same positional parameter order and default mask. The sibling call sites probably match, since they pass the same shapes. The typography source stays the local TypographyLocal. Other files such as SupportBanner, LabelContent, ContentLambda and EmptyTextPlaceholder need the same swap, and so may the files not yet converted. A screenshot test of the attachment title should pin down that the bodyLarge style and the formatted date are unchanged.